The activity-result code uses unclear AndroidX names: the callback interface c_2 with method a, and the result class b_2 with fields a and b. They say nothing about what they are, which makes the result and permission dispatch hard to read and maintain. The code should use the public ActivityResultCallback and ActivityResult APIs, and behaviour should stay the same.

ResultDispatcher implements androidx.activity.result.c_2 and overrides a(Object). In mode 0 it casts the value to b_2 and hands it to the observer's activityResultHandler. Other modes expect a Map. Every implementer and caller has to be consistent, because ContentsFragment calls .a(...) on both lifeCycleObserver callbacks and builds new b_2(resultCode, data). MediaUriCallback and PickLauncher in Media also depend on c_2.a. The OnActivityResultHandler implementations read result.a and result.b, which are the result code and the Intent.

I'll switch to ActivityResultCallback.onActivityResult and ActivityResult, and use getResultCode() and getData() instead of the bare fields. Keeping the old names behind a wrapper would only hide the problem. This has to happen in one sweep across ContentsFragment, ResultCallbackAdapter, PermissionResultHandler, FileChooserResultHandler and Media. Leftover c_2 or b_2 references elsewhere still need a check.

The interface stays raw, so the cast and the ClassCastException on a wrong type stay as they are. A test should confirm three things. A RESULT_OK result with data reaches onResult. Any other code, including RESULT_CANCELED, goes to onCancel. A permission map still reaches its handler.